Calls that fetch the stats context in the plugin scan, provider and record-cache code still cast the result to StatsContext, and the provider's dump code casts map keys and values to their known types. These casts add noise and imply the accessor is loosely typed. Remove the redundant casts so the code reads cleanly, with no change in behaviour or in the stats that are reported.

In PluginScan, the timing and plugin-total reports and the per-plugin info report each call StatsContextProvider.get() and cast the result to StatsContext before reading its context field. The same cast shows up in NaviProvider and DCSRecordCache. NaviProvider's dump also casts entry keys and values that are typed Map.Entry<String, PluginInfo> and Map.Entry<CrashRecord, String>. Those entry casts are plainly redundant. The StatsContext casts compile cleanly once removed only if get() is declared to return StatsContext. I need to confirm that signature rather than assume it, because every call site depends on it.

I'm only dropping the casts. I'm not touching the logic. Each report still checks StatsContext.enabled at the moment it sends, so one metric can still go out without the other, and the requireNonNull checks in NaviProvider and DCSRecordCache stay where they are. The raw Map casts on iterator elements and on typedPair.first are a separate matter, so I'm leaving them alone. No new test is needed. Compilation, plus the existing checks that navi_scan and navi_load metrics still report, should show the behaviour is unchanged.